When the device has no network, the app freezes every screen that shows the "Sorry! No Internet Connection" snackbar. This covers the category list, the Type, Sabha, Venue, Event Title and Notifications lists, and the notification image screen. The whole window ignores touches, so even the snackbar's RETRY button, which opens Wi-Fi settings, can't be tapped. Offline screens should stay fully touchable, so users can navigate back or open settings.

Right now each offline branch of showSnack calls setFlags with FLAG_NOT_TOUCHABLE on the host window, and only a later connected callback calls clearFlags. Because the snackbar lives in that same window, its RETRY action gets no touches either. The user is stuck until connectivity returns on its own. The fix is to drop the setFlags call from the offline branches in HomeCategoryList, NotificationImage, Type, Venue, EventTitle, NotificationsList, and probably Sabha among the files I still need to check. I will keep the clearFlags calls in the connected branches as a harmless safeguard and reword their comments so they no longer refer to an offline lock. I prefer this to adding an extra unlock path. Blocking the entire window is the wrong tool here, and a "touch to retry" workaround would still leave back navigation dead.

Tests need to pin this down. For HomeCategoryList opened with hcategid "13" and no active network, the window must not carry FLAG_NOT_TOUCHABLE. The home list tabs need the same check once the snackbar action appears. The existing notifications test asserted that touches were locked and then unlocked through ConnectivityReceiver. It should now assert no lock, and also cover NotificationImage.